In the message list screen, loading a later page throws away the messages already shown: the list ends up with only the newest page instead of growing below the current entries. Separately, when a response cannot be parsed, nothing happens at all, so the user sees no feedback. Later pages should add to the list, and a parse failure should show a short message.

Right now the response handler in MyMsgListActivity builds a fresh mymsgs list from the "data" array whenever code is "200", assigns it to mMyMsgListBeans and calls setAdapter. It does this the same way whatever the page, so pulling up for more replaces everything with the new page. The catch block is empty, so a missing field or a non-numeric send_time silently drops the response. I'll keep the single assignment and setAdapter call. When page is greater than 1, I'll insert the existing mMyMsgListBeans at the front of mymsgs before the assignment, so older entries stay on top and the new page follows. Page 1 still replaces the list, which keeps pull-to-refresh behaving correctly. I'm doing this only on "200" and after the loop, so a throw partway through leaves the current list untouched.

In the catch block I'll show the "数据解析异常" toast, the same text the login, report and register screens use. The comment above the code check needs updating to describe both page cases and the toast. A test should check three things: page 1 replaces the list, page 2 appends after the existing items, and a malformed item leaves the list unchanged while showing the toast.